The settings screen cannot reach several of its views through its binding. The address row and its label, the account title, the preferences label, the note text and the "follow us" title have ids in the layout, but the binding never maps them. Screen code therefore has to look them up by hand or cannot use them at all. The binding should expose these six views as typed fields, just as it already does for the other settings views. The existing fields must keep pointing at the same views they do today.

Today SettingsFragmentBinding maps the root plus 77 views. Its static sViewsWithIds gives each id a fixed slot from 1 to 77, with slot 0 as the root. The public constructor calls mapBindings with a size of 78, which is one past the highest slot. The private constructor then casts each bindings entry and passes it to the ProductDetailsBinding constructor. The arguments follow the parent's parameter order, not slot order. None of R.id.llAddress, addressLabel, accountTitle, preferencesLabel, noteText or followUsTitle has a slot, so mapBindings never records those views and the binding has no field for them.

The fix has three parts that must move together. First, give the six ids new slots. Second, raise the size passed to mapBindings. Third, pass the new casts in the position the parent constructor expects. I am appending slots 78 to 83 rather than slotting the ids in among the existing numbers. Renumbering would force me to re-check every existing cast, and the comment in the static block warns that a slot change means changing the matching cast. With slots 78 to 83 the size becomes 84. If I left it at 78, the new views would have nowhere to go and the casts would index past the array. ProductDetailsBinding gains six matching final fields, added as trailing constructor parameters, so here the new casts go at the very end of the super call in the same order. llAddress is cast to LinearLayout and the other five to TextView. SettingsBinding extends the same parent and has the same 77-slot table, so it has to change in exactly the same way, or it stops compiling against the new parent constructor.

There are a few edge cases. A cast type that does not match the real view class in the layout would fail at inflation time, so I still need to confirm the layout declares llAddress as a LinearLayout and the rest as TextViews. If any of these ids is missing from a layout variant, mapBindings probably leaves that slot null even though the field is annotated @NonNull, so the layouts need a look. Both class comments and the slot-count comments should say 83 and 84 so they don't mislead the next person.

A test should inflate the settings layout through both bindings and check that each of the six new fields is non-null and of the expected type. It should also check that a sample of the earlier fields, such as txtVersionName, still resolves to the same view, and that the root's tag still returns the binding.